The test web server's /https-redirect sends clients to https on its own plain-http port, which gives nothing predictable to connect to. It should point at an https address where nothing listens, and tests need to know that exact address to check what redirect-following code returns.

Right now the /https-redirect handler builds its Location from url("/page") with "http:" swapped for "https:". Anything that follows that redirect starts a TLS handshake against a server that only speaks plain HTTP. Whether that fails fast, stalls or errors depends on the client, which makes a poor fixture. The test also has to rebuild the target string on its own to compare against the result. I will give the server a public httpsUrl field built once from closedUrl() with the scheme changed to https. The handler uses that field as its Location, and the class comment now names it.

A caller that does follow the redirect then gets a refused connection, not a confused handshake. Since closedUrl() is static, the field initializer can call it before the constructor body runs. A closed port could in principle be taken by something else later, so that address is probably only best-effort. The test should check that getFinalRedirectedUrl on /https-redirect returns exactly web.httpsUrl.